Several dialogs and activities still cast the results of findViewById and layout inflation to AppCompat widget types, sometimes twice over, as in (Button) ((AppCompatButton) ...). These casts are redundant now that findViewById is generic, and they clutter the code and pull in unneeded imports. Remove the clutter without changing how any screen behaves.

In TranslationSelectorDialog.onCreate the title is fetched as (AppCompatTextView) findViewById(R.id.translationTitle) and stored in a TextView. Since findViewById is generic, its return type is inferred from the assignment target, so the cast does nothing except tie the code to the AppCompat class and keep its import alive. I will drop the cast and the AppCompatTextView import. The test button is different. inflate returns a plain View, so a cast is still needed there. I will collapse the double cast into a single (AppCompatButton) and keep the AppCompatButton import, because that cast still uses it.

The same cleanup applies in LanguageInfoDialog, PlaylistSelectorDialog, TitleActivity and IndexActivity. In PlaylistSelectorDialog there is also a ctx alias of activity that exists only to be passed to dpToPx, so I will pass activity directly and drop the unused Context import. None of this changes behaviour. One point needs a check: a mismatched view type in a layout used to fail at the explicit cast, and now it fails at the inferred cast instead. A compile plus a quick open of each dialog should be enough to confirm that nothing changed.